The communication settings screen fails when the stored baud rate in the device config is 0. The decremented value becomes -1 and the baud-rate text lookup cannot index it. The screen should open anyway and show an empty baud rate in that case.

The baud rate is read from system config index 56 through getSystemConfigGCU4k. The value is one-based, and it is decremented so it can serve as a zero-based index into SystemFunction.BAUD_RATE2 and the picker. A stored 0 therefore becomes -1. UpdateLayout then indexes BAUD_RATE2 with it unguarded, and an array lookup with -1 fails. The existing comment already admits this. The fix belongs at the display site: if intBaudRate is below zero, show an empty string in textViewBaudRateValue, and otherwise use the array entry as before. I also update the comment so it says -1 is displayed as no baud rate.

I am not clamping the value to 0 at load time. That would silently show and later save the first baud rate, which the device does not actually hold. The same unguarded lookup exists in the ATS33, ATS34, GCU3000 and GCU100 activities, so each gets the identical guard. I still need to check whether the picker's initial selection or the save path also use intBaudRate directly when it is -1. The guard only covers values below zero. A stored value larger than the array length is still unchecked. A test should load a stored 0 and confirm the screen renders with an empty baud-rate field, and load a stored 1 and confirm it shows BAUD_RATE2[0].